Several methods in the XML attribute reference class store a value in a throwaway local and then return that local on the next line. This adds noise and trips the "redundant local variable" inspection. Each method should return the expression directly, and behaviour must stay exactly as it is.

In XmlAttributeReference, getElement copies this.element into a local before returning it. getRangeInElement builds a TextRange from 0 to the element's text length, then returns it through a local. getCanonicalText returns referenceText through a local when it is non-null and "" otherwise. getVariants collects LookupElements from the mapper XML files and converts the list to an array through an Object[] local. None of these locals is read twice, guards anything or adds a cast that matters, so inlining each into its return statement cannot change behaviour. The null branch in getCanonicalText stays exactly as it is.

The same cleanup applies to the formatter, the SQL generators, the column lookup and MybatisReference, so I am making them consistent in one pass. No new test is needed beyond the existing ones. At most, a check could pin down that getCanonicalText still returns "" when referenceText is null, and that getVariants still returns one entry per collected lookup element.